After a reverse finishes, the review clip is hidden even though a toast says it is ready to review, so the user cannot see the result. Also, ffmpeg progress lines that carry "time=N/A" before the first frame should read as zero progress instead of garbage. Tests should cover both.

Today, when the reverse job completes in VideoReplayActivity, the trimmer is loaded with the output and its duration, and the done_and_can_review toast is shown. But the trimmer is then set INVISIBLE, which contradicts the message, so it needs to be VISIBLE. In BaseVideoEditActivity, parseProgressSeconds only checks that "time=" is present and then reads fixed offsets after it. On an early line such as "time=N/A" those offsets land on letters. Treating that case as no time, returning the 0f default, is simpler than guarding each substring parse.

While I'm there, the progress math divides by duration/1000 in long arithmetic. Under 1000 ms that is zero and the result is infinity, so dividing by 1000f fixes it. In the test, after waiting for the next button, I assert videoTrimmer is VISIBLE. For the speed activity I assert that a real ffmpeg "frame=0 ... time=N/A" line parses to exactly 0, next to the existing 65.4 case.